Value classes across the SDK do their field comparisons in equals through a helper in an unnamed package, CompareUtils. Equality should instead go through Kotlin's standard null-safe comparison, so the code relies on a known library call instead of an odd local helper. Behaviour should stay the same.

EntitlementConfiguration.equals currently compares iap and nativeEntitlement through CompareUtils.areEqual. Other value types call CompareUtils.areEqual or CompareUtils.equalsNullSafe on fields that may be null, such as AdIdInfo's adId and NeededAmount's floor. These are two helpers doing one job, and they come from an unclear unnamed package. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals and is on the classpath, so I'm moving every call site to it. I'm not writing a new shared helper.

The semantics have to match: both null is equal, one null is not, otherwise it defers to the field's equals. I still need to confirm that both CompareUtils methods behave exactly that way. The change touches many files beyond this one, and once the last reference is gone CompareUtils itself can probably be removed. A test should check EntitlementConfiguration equality for matching, differing, and null iap and nativeEntitlement values.